The settings list presenter, its interactor and several other helper and interactor classes have to be built by hand, with every collaborator passed in explicitly. We want the dependency-injection container to be able to construct them directly from their constructors, so wiring stays consistent and simpler across the app.

SettingsListPresenter takes a SettingsListView, a SettingsListInteractor, a User and an AppConfig through its public constructor. Nothing marks it as a constructor the injection framework may use, so any component that needs the presenter probably needs a hand-written provider. The same holds for SettingsListInteractor, StatsFilterInteractor, MediaLoadingInteractor, NhlTvVideoFeedUtil and TosApiClient. I am annotating the existing constructors with javax.inject.Inject rather than writing provider methods, because the constructors already take exactly the collaborators needed. GameSectionHelper is a special case: its constructor is private, so it must become public before it can be injected.

The graph still has to supply every parameter. For the presenter that means SettingsListView and the interactor's dependencies, such as Context, ControlPlane, ProfileUpdateInteractor and Platform. Those bindings, and any old provider methods that would now duplicate these classes, still need a look in the modules. A test should check that the component builds and injects a presenter wired to the expected view and interactor.